The file that holds ReactionHandler in app.activation does not compile. It uses the generic data store class P1.H_2 as a raw type and reaches members that are not visible to it. It has to build again without any change to how the data store handles completion and errors.

In the completion branch, ReactionHandler casts payload to P1.H_2 without type arguments in two places. It does this once to call g.m with the error wrapped in P1.j_2, and once to get the store whose c().absolutePath it removes from the static registry P1.H_2.j under the lock P1.H_2.k. Kotlin does not accept raw generic types, so both casts need a star projection, P1.H_2<*>. The calls after the cast do not depend on the type argument, so the behaviour stays the same. The file also probably touches internal members of single-letter packages it does not import, such as Da, L3, U0, V, c1, o0, v and fe.m.

I prefer to add the wildcard imports plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER over rewriting those call sites. A test should check that completing with a Throwable still reaches g.m and that the store's path is removed from the registry in both the error case and the null-error case.